The best-sellers test covers the tabs being built from the seeded categories and the first item opening its link. It does not check what happens when the shop later drops a category and the app reloads categories (event 260). We want the test to confirm that the tab strip then shows the shorter list. This guards against stale tabs that still point at a removed category.

The existing test seeds categories, checks that the tab texts equal `titles`, clicks the first goods item and asserts the web URL. Nothing covers the reload path. Event 260 is posted on the greenrobot EventBus and the fragment probably re-fetches categories on it. If the fragment appended tabs or ignored the event, a dropped category would linger and no test would notice. I'm extending the same test rather than writing a new one, because the fragment is already created and the tabs are already built. That is exactly the state in which a reload has to replace the titles, not add to them.

I remove the last category from the seed's `categories` array. I post `new MessageEvent<>(260)`, call `AppDriver.settle()`, and assert that the tab texts equal `titles` minus its last entry. That pins both the order and the count. The seed object is probably shared across tests, so I restore the dropped entry in a finally block even if the assertion fails. The test file needs imports for `MessageEvent` and `EventBus`.